The equations and statistics test suites need a tidy-up, with no change to what they check. One equations helper reads the solution text from MyMathAll by looking up a private field by its exact name, even though the suite already has a general way to read a drawing view's text. The helpers for opening a result's detail screen sit between test methods. The doc comment on the key lookup no longer matches what it does. The statistics tests still send Robolectric logging to standard output, and the typing helper's comment leaves out '+'. This clutter makes the suites harder to read and to change.

Today the equations helper that enters coefficients and waits for the result panel reads the answer in a fragile way. It takes MyMathAll's declared field named "drawAll", makes it accessible, casts it to DrawAll and calls getValues. Further down the file there is already a general helper, drawn, which scans a view's declared fields for the first one whose type is assignable to DrawMath and returns its getValues. So the suite has two ways of doing the same job, and the one tied to a field name breaks as soon as that private field is renamed.

I want every read of drawn text to go through drawn, so the helper ends in a single call on the solutions_detail view. That only works if DrawAll is a DrawMath subtype, or if MyMathAll's drawing field is declared as a DrawMath type. I still need to check that in the grapfic package before relying on it. If it holds, the imports for DrawAll and MyMathAll, and probably the direct use of Field in that helper, are no longer needed. DrawMath stays imported because drawn uses it.

There is one edge case in drawn that I should keep in mind. It returns the first matching field, and getDeclaredFields does not promise any order. If MyMathAll ever holds two DrawMath fields, the result could depend on the JVM. Today that seems unlikely, and drawn already fails loudly with an AssertionError when it finds nothing. So I accept it rather than naming the field again, which was the thing I set out to avoid.

The second change is layout. The helpers detailOf, drawn, openDetail and firstStepPage sit between quadraticInequality and the next test, away from the other private statics such as key, enter and the solution-set splitter. I am moving them up to sit right after that splitter, so that every helper comes before the first @Test. Their bodies stay as they are. This matters because the coefficient helper now calls drawn, and a reader should find it nearby rather than scroll past several tests. While I am there, I am fixing the doc comment on key. It says the plain-text fallback is for SHIFT and ALPHA, but as far as I can tell only ALPHA is found that way now, so the comment should say just ALPHA. The code itself stays the same.

In the statistics suite, freshSettings still sets ShadowLog.stream to System.out. That looks like debug output left behind, and it floods the test log, so it goes, and the PreferenceApp reset stays. The comment on type says it handles digits and '.', but the helper evidently types '+' as well, so the comment should list '+' too.

None of this should change any assertion, so the check is that both suites pass exactly as before. Two points matter most. The quadratic inequality case still reads "X<-2 or X>2" through the new drawn path, which proves drawn finds the right field on MyMathAll. The detail-screen tests still open DetailActivity and find the first step's page through the moved helpers. If drawn throws its AssertionError on solutions_detail, that tells me straight away that the field-type assumption does not hold.